The Endless section classes for this form group, such as Endless__B30S09__sid42__Endless52 and its siblings sid43, sid44 and sid45, take a constructor parameter named `form`. Every child attribute and field they build is handed that same object. The name is vague next to `super_s`, which is also a form-ish object passed alongside it, and it does not say that the object is the root of the form tree. We want the parameter to read as the form root in all these constructors, consistently across the sibling classes. Behaviour must stay exactly the same.

Each of these classes has two constructors. The one taking a single `String name_arg` delegates to the array form with a null name array, then wraps the name in a one-element array. The array form calls `super` and allocates `subNode` at a fixed length: ten here. It then fills each slot with an `AttrRowCount`, plain `Attr`s for MinRows, MaxRows and CurrRow, and a series of `Field__Standard*` instances. Every one of those receives the `Form` parameter first and `this` second. The only thing wrong is the parameter's name. `form` doesn't say whether it is the enclosing section's form or the top of the tree, and `super_s` sits right next to it as the parent section.

I'm renaming it to `formRoot` and nothing more. I considered whether to also look up the root from `super_s` and drop the parameter, but that would alter constructor signatures that callers depend on, and the goal is purely readability. So the types, parameter order and arity stay as they are, and callers passing positional arguments need no change.

The edge to watch is shadowing. If the class, or `Endless` above it, has a field called `form` or `formRoot`, renaming the parameter could change which one a bare reference resolves to. Every use inside these constructors must therefore be renamed together: the `this(...)` delegation, the `super(...)` call and all the `subNode[i]` constructions. A stray `form` left behind might silently bind to an inherited field instead of failing to compile. Probably no such field exists, but I still need to check `Endless`. The slot counts, the numeric ids like 1436–1450, the `Cache` references and the existing comments about every slot needing to be filled for the `buildRef` loop all stay unchanged.

The same rename applies to the sibling classes sid43, sid44 and sid45, and likely more in this generated family, so the naming stays uniform. A test should construct each class through both constructors. It should assert that `name` ends up as a one-element array holding the given name, that `subNode` has the expected length with no null slots, and that each child received the same root object that was passed in.